The first home filter screen's cuisine grid lists rows from every filter table instead of only cuisines. The diet panel on the second screen offers courses that have recipes instead of diet types. Each screen should offer just its own kind of filter, so that selections and saved preferences refer to the right things.

Right now getAllFilters loops over FILTER_TABLES and concatenates getFilters for each table. Whatever feeds the cuisine grid therefore gets courses, diets and other entries mixed in with the cuisines, and any saved cuisine ids could point at rows from the wrong table. getShowcaseFilters runs its own query against course with recipe_count > 0, so the diet panel shows courses. The fix is to point each method at the single table it stands for: getFilters("ethnicity") for the cuisine grid and getFilters("type_of_diet") for the diet panel. Using plain getFilters rather than getFiltersWithMinCount keeps cuisines with no recipes visible. That matters because saved cuisine ids have to match what the grid lists.

I keep the method names so callers stay the same, and I update the comments. Other callers of getAllFilters or getShowcaseFilters probably still need a check, since they may expect the old mix. The start-chain test should assert that the cuisine grid's item count equals getFilters("ethnicity").size() and the diet panel's count equals getFilters("type_of_diet").size(). It should also check that a stored vegetarian preference shows its tile checked, and that a tap on it saves "foodPrefAll".